The payment flow refers to its screen state by an awkward numbered name, PaymentMethodState2, and to payment options through import aliases. The aim is one plainly named payment method state type used the same way everywhere, so the checkout code reads clearly and stays consistent.

Right now paymentSubmitLambda2 takes a PaymentMethodState2, reads its transactionResponse, and chooses between the event branch and the verify branch by inventory type. The view model builds and resets its _uiState from that same numbered class. It also imports PaymentOption under the alias ScreenActions. Call sites such as the card-selected coroutine, the payment callback, the checkout action and the trip prices lambda cast the flow value to PaymentMethodState2. The "2" suffix and the alias hide which type is really meant.

I plan to make PaymentMethodState the single name. In this function only the parameter type changes. The body and the choice between the two mutually exclusive branches stay as they are. Every cast, constructor parameter and MutableState type argument that names the old class has to change together. If I miss one, the build fails, or a cast throws at runtime on a state of the wrong type. I also want to drop the ScreenActions alias and use PaymentOption directly. The remaining usages across the project still need a look. A test should confirm that an event inventory still sends exactly one request.